The photo pick try should run the same crop and store steps as the Simple Photo editor, not its own copies. Today it writes the crop into its own photos folder under filesDir, and it replaces the whole list with the one cropped photo. The editor instead keeps crops in the widget's folder and puts a new photo first among the existing ones. Now that the editor's pick config exists, the try should match it. The try's crop-screen clicks also need to land reliably once the crop screen has laid out its frame.

PhotoTry.pick hands PhotoPickerViewModel a config whose transformItem opens the crop screen with a request from a private helper. That helper writes the output to filesDir/photos/<millis>.webp, creating the parent folders itself, and passes the list's ratioX and ratioY. The config's uploadImage then copies the list with data set to a single item, the picked one with its crop. So the try checks a crop and store that only the try defines. It does not check what the editor does.

The editor's own pick code now provides both pieces in app/editor. cropRequest takes a workPath and writes into the widget's "resized" folder through WidgetCapturer.getWidgetFile. storePhoto puts the cropped item first, ahead of the list's existing photos, and cuts the result to maxCount. I'll call both from the try and drop the private request helper, so the try and the editor cannot drift apart again. The try has no placed widget, so it needs some workPath. I'll pass a fixed "try", which probably lands the files under a widget folder named "try". I still need to check that getWidgetFile creates that folder, because the old helper called mkdirs itself. I'll update the object's KDoc to say the editor's pick config stands here. I'll also change the import from CropImageRequest to the two editor functions.

The second problem is timing. The try waits until the crop screen shows "Done", which only means it has read the image. The crop screen sizes its frame on the next frame. If the cropClicks and the Done click arrive before that, they can hit an unsized frame. I could wait on some condition in the view tree, but the frame's size shows no text the host's shows helper can look for. So after "Done" appears, I'll idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor for a fixed 300 ms before onCropScreen and the clicks. The editor test next to this handles the same step with a similar wait.

A test should pin down several things. The try's result list should have the picked crop as its first item, and the crop file should sit in the "try" workPath's resized folder, not filesDir/photos. The crop should follow the list's ratio. Any photos already in the list should stay after the new one, capped at maxCount. When the host answers null, the list should be left as it was.